The test suite still boxes values with the `new Integer(...)` and `new Long(...)` constructors when it pokes fields through `Game.set`. These constructors are deprecated and flagged for removal, so the build is noisy with warnings and may break on newer JDKs. Every test class needs to move off them. The menu tests also carry an unused `midlet` field. They should start the game once per class at a fixed local hour of noon, so the menu behaves the same whatever the wall clock says.

Across the menu, games, save, pet-life, debug and race tests, fields such as `selectedIndex`, `health`, `hatchTime`, `startTime`, `raceDistance` and the reel positions are set reflectively with freshly constructed wrappers. Because `Game.set` probably only needs some boxed value to assign through reflection, `Integer.valueOf` and `Long.valueOf` are drop-in replacements. The cached instances they may return make no difference here, since nothing compares the wrappers by identity. I am keeping the explicit boxing rather than relying on autoboxing so the calls read the same as before and the argument type stays obvious at each site. The arithmetic inside, like `70 + 9 * 8 - 81 + 4` or `System.currentTimeMillis() - 31000L`, is left untouched.

In MenuTest I am dropping the static `midlet` field and adding a `@BeforeClass` method. It pins `Game.localHour(12)` and then pulls `assets` out of `Game.start()` via its `gameContext` field. That way the per-test `@Before` setup has a started game and shared assets, and anything in the menu that depends on the time of day is deterministic. I still need to confirm the `BeforeClass` import is present and that nothing else in the class reads `midlet`. The existing assertions should still pass unchanged, which is the check that the migration changed no behaviour. Those include the wrap to index 8 with the debug item hidden, the "name your pet" and "wait for your pet to be born" messages, and the `PetInfoCanvas` paint.